Image loading for signatures and attachments fails or breaks because the shared Universal Image Loader instance is never set up when the app starts. Any screen that shows these images needs a ready loader, set up once for the whole app.

Today `AppController.onCreate` sets up Firebase and builds the Realm configuration with `TruckLogicRealmMigration`, then sets it as the default. Nothing calls `ImageLoader.getInstance().init(...)`. Universal Image Loader needs that call before `displayImage` or `loadImage` is used, so every signature or attachment view depends on someone having set up the singleton first. The Application subclass is the one place that runs once per process before any activity. Setting it up there with `ImageLoaderConfiguration.createDefault(this)` gives one shared cache and thread pool. Setting it up lazily in each activity would repeat the work and risk re-init warnings.

I'm using the default configuration on purpose. Tuning the memory or disk cache can come later if it proves needed. The call goes after the Realm setup, and the Realm config is left as it is. Callers that set up the loader themselves probably still need a look, and those calls become redundant. A Robolectric test booting the application should confirm `ImageLoader.getInstance().isInited()` is true.